The treasury manage fragment's Hilt-style base class still leans on our home-grown helpers. It uses them for the component-provider interface, the cast, the precondition check, the fragment getContext fix flag and the default ViewModel factory. The sibling treasury fragment bases are moving onto Hilt's own runtime types for these, and this class should do the same. Afterwards every fragment base follows one contract, and the local helper packages can eventually be dropped. Behaviour must stay as it is: single injection, the reattach check and its message, the getContext null rule, and the ViewModel factory wiring.

Right now HiltBaseFragment extends BaseFragment and implements our local ComponentProvider. ensureContext wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores ContextHelper.isAllowed(...) in contextAllowed. injectOnce sets injected and then calls injectManageFragment on the TreasuryManageFragmentInjector, passing a ComponentCasts.cast of this. onAttach asserts through Checks.checkState that reattaching is to the same activity. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. getContext returns null when the super context is null and contextAllowed is false.

The need is consistency. FragmentComponentManager already comes from dagger.hilt, so the class mixes the real Hilt manager with local copies of its helpers. The other treasury bases are being moved to the dagger.hilt equivalents. I'll do the same here: GeneratedComponentManager in place of ComponentProvider, UnsafeCasts.unsafeCast in place of ComponentCasts.cast, Preconditions.checkState in place of Checks.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled in place of ContextHelper.isAllowed, and DefaultViewModelFactories.getFragmentFactory in place of ViewModelFactoryHelper.createFactory. I'd rather not keep the local helpers as thin wrappers around Hilt. That would leave two ways to say the same thing, and the point is for all the bases to read alike.

The subtle spot is the context flag. The local method is called isAllowed, and the Hilt one asks whether the fix is disabled. The field keeps its name contextAllowed and getContext keeps its condition, so I'm assuming ContextHelper.isAllowed meant the same as "fix disabled". I should confirm that before trusting the swap. If the polarity were inverted, getContext would start returning null, or stop returning it, before attach. I'll also update the comment in getContext so it names FragmentGetContextFix. The component-manager contract probably still relies on generatedComponent() and the existing double-checked, volatile creation. I need to check that the class's method signatures satisfy GeneratedComponentManager. Once no fragment base uses the local helper classes any more, they can be deleted, but that check belongs to the wider project.

A test should pin down four things. Injection runs exactly once across repeated onAttach calls with the same activity. Reattaching with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext before attach follows the fix flag in both states. The default ViewModel factory still wraps the super factory.